In GiftAnimLayout, and in a few user-info and search views, layout params and colors are set with bare magic numbers such as -1 and 0. Someone reading the code has to stop and decode them. They should read as their named Android meanings, with no change in behavior.

In GiftAnimLayout, the SVGA player path adds an SVGAImageView at index 0 with LayoutParams(-1, -1). The AnimView path builds LayoutParams(-1, -1) centered with Gravity.CENTER. Both intend a child that fills the parent, but the literal -1 hides that. I'll replace each with LayoutParams.MATCH_PARENT. That is the constant -1 means here, so measuring and layout stay the same, including the setFrameSize call that still reads measuredWidth and measuredHeight.

I'm applying the same cleanup to the related views. There, ViewGroup.LayoutParams(-1, …) becomes MATCH_PARENT, setTextColor(-1) and setCardBackgroundColor(-1) become Color.WHITE, and setCardBackgroundColor(0) becomes Color.TRANSPARENT. Those Java files need the android.graphics.Color import. I'm using the framework constants rather than local named constants because they are the standard ones. There is no behavior to test beyond compiling and checking that the animations still fill the layout.